On the "more activities" list, pulling up to load the next page replaces the rows already shown instead of adding the new ones below them. Later pages should appear under the first page, and a pull-down refresh should show only the first page again.

Right now the method that receives a page of activities sets the refresh mode and then always calls mActiveAdapter.updateItems(list), whatever the page. The adapter is built on mActiveData, and updateItems probably resets the rows to the given list. That is right for a refresh, but on a load-more it throws away page one. The comment near the adapter setup even says that later pages go through updateItems, which is the mistake.

I'll branch on pid. When pid is 1 I keep updateItems, so a pull-down still resets the list. For later pages I add the list to mActiveData and call notifyDataSetChanged. I still need to check that updateItems refills the same list object rather than swapping in a new one. If it swapped, mActiveData would no longer be what the adapter shows. The setup comment needs updating too.

A test should seed more than one page, for example 25 activities. It should check that the first screen shows 20 rows, that pulling up shows the next page under the first, and that pulling down shows only the first page again.